The key-mapping screen's save method is named `saveMapping2`, a leftover numbered name that suggests an older `saveMapping` exists somewhere. It's confusing to anyone reading the upload and save flows. Please give it a plain, descriptive name and tidy its return path. Nothing else should change: save and upload must behave exactly as they do now.

In this activity the private method `saveMapping2` does the work of persisting a mapping. When `mappingBean` and `gamePad` are both non-null, it fills an `int[]` sized to `IKeyEventFilter.STAND_MAPPING_KEY_DEFINE.length`. It then passes that array, along with `gamePad.deviceId`, the UDID and `gamePad.getIdentifier()`, to `GamePadManager.saveMapping`. The result goes into a local `res`, which is returned right away. If either field is null, or an exception is caught, the method returns false. It has two callers: `uploadMapping`, which ignores the result behind an empty `if`, and the save path guarded by `isEnoughMapped()`, which picks the success or failure toast from the result. The "2" suffix says nothing, so I'm renaming the method to `saveMapping`.

There is no other method by that name in this class, so the rename has nothing to clash with. The call on `GamePadManager` is qualified by its instance, so the shared name doesn't affect it. While I'm here I'll return that call's result directly and drop the temporary `res`. Both call sites need the new name, and nothing outside this class can reach a private method. The empty `if (result)` in `uploadMapping` and the unused `StringBuilder` are out of scope; I'll leave them alone. This is a pure rename, so the check is that it compiles and that the toasts still match the save result: success when the save returns true, failure when it returns false.